Network packets go out through several differently named channel holders: PacketHandler.CHANNEL here, PacketHandler.channel and NetworkHandler.CHANNEL or .channel elsewhere. Every sender should use one shared mod channel, so packets all go through a single registration and new screens have one obvious place to send from.

BoxMachineScreen sends a BoxMachinePacket with the machine position and score in two places. The first is once when the result is computed, which moves stage to 4. The second is in the close handler, which reports a score of 0 whenever stage is not 4. Both calls go through PacketHandler.CHANNEL. Other classes use PacketHandler.channel or NetworkHandler.CHANNEL/channel. The mismatch in holder name and field case makes it unclear which channel is canonical, and it risks packets being registered on one channel and sent on another.

I am routing both sends through PizzaMod.CHANNEL and changing nothing else. The stage check and the send-once behaviour stay as they are. The same change has to reach every other sender: the mixin, the join sync handler, the radio and garage screens, the blocks, the news command and the lockpick handler. After that I still need to check that BoxMachinePacket is registered on PizzaMod's channel. A test should confirm that closing before stage 4 sends exactly one packet with score 0, and that closing after the result sends none.